The upload image size limit, currently 1280 by 720, is typed out separately wherever an ImagePreProcessor is built: activities, a service and the chat API. Changing the limit means finding every copy, and a missed one leaves uploads inconsistent. The limit should be defined once and shared.

Right now RecordLoveHomeEditActivity builds its UploadOptions with an ImagePreProcessor that gets the cache directory from StorageUtils and the literal numbers 1280 and 720. The same pair appears in AddPictureActivity, EditArticleActivity, UploadPictureService, ChatApi, UploadTimesImageActivity, RecordStoryActivity, EditTaskActivity and GrowingMonitorEditActivity. None of these copies is tied to the others, so a change to the size in one place can silently miss the rest.

I'll put MAX_UPLOAD_IMAGE_WIDTH and MAX_UPLOAD_IMAGE_HEIGHT in the existing Constants class in the global package and import it in each caller. I won't add a shared factory for the UploadOptions, because some callers also set a response parser and others don't. The values must stay 1280 and 720 so that upload behaviour doesn't change, and width must still go in the first size slot. A test should check that a processed image has the same dimensions as before. Some comments still say "1280 and 720", and I'll need to go back to them if the values ever change.